ActivityTask takes a "keyword" and a "page", but it actually loads one activity by its id, along with a capped number of users who liked or joined it. The misleading names invite callers to pass a search term and a page number. The parameters and the class description should say what is really expected.

Today ActivityTask stores `keyword` and `page` and calls `api.getActivity(keyword, page, page, 10)`. The same int goes into both middle slots. Those slots probably cap the liking and joining users returned with the activity, so "page" is the wrong word for it, and "keyword" is really an activity id. I'm renaming the fields and constructor parameters to `activityId` and `userLimit`, and rewriting the Javadoc to match. I'm not reshaping the call, so the arguments sent to the API stay exactly as they are. The unexplained trailing 10 also stays. Sibling tasks are getting the same id-based renaming.

The constructor still takes (int, String, int), so existing callers compile untouched. That also means the compiler won't catch a wrong value. I still need to check each call site and confirm it passes an activity id and a user limit, not a search string and a page index. A test should pin down three things: `activityId` reaches `getActivity` first, `userLimit` fills both middle slots, and 10 stays last.